Code that builds lists from collections sizes them with a call to `qr1.v`, an opaque name that hides what the helper does and makes the code hard to read. Every such call site should read plainly as "collection size or a default" while behaving exactly as before.

In the search results composable, the book list is presized with `qr1.v(results, 10)` before each `SearchResult`'s book is appended. The comment already says this only sets the starting capacity. The name `qr1.v` gives no hint that it returns the iterable's size when it is a collection and falls back to 10 otherwise. I replace it with Kotlin's `CollectionsKt.collectionSizeOrDefault`, which states that meaning. I do not inline a `Collection` check by hand. The library function already encodes that check, and using it keeps every call site the same.

The same opaque helper appears in the pattern-binding code in `kn6`, the blocked-entity queries where it also feeds `fv5.l` for map sizing, and the note editor token split. Those need the identical swap. Other files probably use it too and still need a search. Behavior must not change. Order is kept, empty input gives an empty list, and non-collection iterables still start at capacity 10. Tests should check output contents rather than capacity.